The helper that finds where the current screen sits in the dashboard's list of entries is named getDefaultTheme. That name has nothing to do with what it returns. Each screen also keeps the result in a field with a different misleading name, such as appNameIndex, themeIndex or themeId. Anyone reading the share or "listening to" code cannot tell what the number means. The helper and the fields should have names that say what the value is, with no change in behaviour.

In AppNameProvider, getDefaultTheme is documented as returning the index of the calling screen among the dashboard's entries, or -1 when the screen is not listed. Radio84267 stores that value in appNameIndex. In onCreate it fills the field only while it still holds -1. Later it passes the field to AppNameProvider.getAppName to build the generic R.string.listening_to share text, in both share paths. Radio92181 calls the same field themeIndex, Custompage462236 calls it themeId, and Podcast5862 already uses dashboardIndex. So nothing is broken. The problem is three names for one dashboard position, and none of them matches the helper's own doc comment.

I'll rename the helper to getDashboardIndex and the fields to dashboardIndex, following the name Podcast5862 already uses. Another option is to rename everything after the app name, since the value mostly feeds getAppName. But the value is a dashboard position and not a name, and a theme-based name is just as wrong. The semantics stay the same: the -1 sentinel, the lazy fill in onCreate, and the fallback when the item's text is empty. The comments in Radio92181 and Custompage462236 still say "theme", so they need a look as well.

Renaming the static method breaks every caller, so every activity that calls getDefaultTheme has to move in the same change. I still need to search the whole project for other references, including any code that reads the package-private field from outside its class. A test should pin down that the index is unchanged: a listed activity gets its position in the dashboard's list, an unlisted one gets -1, and the share fallback text still names the app.